The shared helpers for loading, error and empty states, and for paged list loading, are hard to read and maintain. They are written against a type and methods with unclear short names (such as `b_2`, `c_2`, `g`, `h`, `A`, `C`). Nobody can tell at a glance which call shows success, which sets a callback, or which ends load-more.

These helpers should be written against the loading-state library's and the adapter load-more module's readable public API. Screens should keep working against `LoadService`, with exactly the same behaviour. This should also match how the app registers its callbacks at startup.

Right now every state helper in this file extends `b_2<*>`. `setErrorMessage` calls `f` with `ErrorCallback` to rewrite the `error_text` view. `showEmpty`, `showLoading` and `showErrorWithMessage` call `g` with a callback class. `applyPageData` and `applyListData` call `h()` on the service when data arrives. `registerLoadService` builds the service through `c_2.c().e(view) { … }`. The paging code has the same problem on the adapter side: it calls `loadMoreModule.a { … }` to hook up load-more, `A()` after each response, and `C(false)` or `C(true)` to end paging. Every one of these names is unclear. Even the doc comment on `applyListData` says it "calls h()", which explains nothing.

The fix I want is to express the same calls through the library's real names. The service type becomes `LoadService`, and registration goes through `LoadSir.getDefault().register`. `f` becomes `setCallBack`, `g` becomes `showCallback`, and `h` becomes `showSuccess`. On the adapter side, `a`, `A` and `C` become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. I considered keeping the short names and adding comments or type aliases next to them. I'm rejecting that because the opaque calls would stay, and the next reader would still have to trust the comments. A one-to-one rename also keeps behaviour identical, because no control flow moves.

The mapping has to be exact, so I'll keep every argument as it is. The load-more end calls must keep their booleans: `false` for an empty later page, `false` for a short page after `addData`, `true` when `pageNum >= total` on page one, and `false` otherwise. `setErrorMessage` must keep skipping the update when the message is empty, so the error view keeps whatever text it had. `showErrorWithMessage` keeps its `""` default, which means a bare call just shows the error state.

`applyListData` must still call `showSuccess()` and `setList` even when the list is empty, rather than showing the empty state. I'll reword its doc comment so it names `showSuccess()` instead of `h()`. `registerLoadService` keeps returning a service typed on `Any`, and its retry lambda still just invokes the callback.

This can't stay local to one file. `BaseApp` builds the global configuration through `c_2.b()…d()`, and that needs to become the `LoadSir.beginBuilder()` chain: add the loading, error and empty callbacks, make loading the default, then commit. Otherwise `getDefault()` here and the builder there would be talking about different things. Callers that store the returned service in a field typed `b_2` probably need their types and imports switched to `LoadService`. The same goes for any remaining `s4` imports elsewhere, and I'll need to search the project for those. Other screens that are moving to readable names at the same time, such as `EventBus` and `CacheMode`, should be checked so the imports stay consistent.

A test should pin down the state transitions of `applyPageData`:
- First page with an empty list: shows empty.
- First page with data: shows success and replaces the list.
- Later page with an empty list: shows success and ends load-more with `false`.
- Later short page: appends the data, then ends with `false`.
- Full page: appends the data.
- `pageNum` reaching `total`: ends with `true` on page one and `false` otherwise.
- In every case: refreshing stops and `loadMoreComplete` runs first.

For `applyListData`, the test should assert success is shown even for an empty list. It should also check that `setErrorMessage` with an empty string leaves the error view's text untouched, and that the retry lambda from `registerLoadService` fires the supplied callback.